Screens that react to gRPC errors currently receive a wrapper error event whose import comes from several different packages. The followed-list screen should, like the others, receive the plain gRPC status instead. One consistent error type across all screens keeps the callback contract coherent and the code compiling.

In FollowedListFragment, onGrpcErrorEvent takes a nullable GrpcErrorEvent imported from rpc.error, and the body is empty. Other screens import a type of the same name from rpc.event, event.grpc, network.event, remote.event or net.grpc. The base callback is moving to io.grpc.Status; KRBaseDialogFragment's open onGrpcErrorEvent now takes a Status. Every override therefore has to follow, or it no longer overrides anything. I could keep a wrapper and convert it at the dispatch point. But Status already carries the code and description, so passing it directly avoids one more type to keep aligned across modules.

Here the change is only the import and the parameter type. The empty body and the separate onGrpcUnavailableErrorEvent handler, which still takes GrpcUnavailableEvent, stay as they are. I keep the nullable parameter this override already had. Overrides in other files keep whatever nullability each had. BaseFragment's declaration probably needs a look to confirm its signature matches. A compile of the whole project is the main check, because any override still using the old type fails to build.